The generated binding classes' static inflate and bind helpers each read a mapper field from DataBindingUtil into an unused local. Some call that field `a` and others `sMapper`, which probably keeps them from building cleanly. They should build, and inflating or binding layouts should still resolve through the app's mapper.

Every no-component helper first stores `DataBindingUtil.a` or `DataBindingUtil.sMapper` in a local `mapper`, then delegates to the overload that takes a null component. In this file those helpers are the single-argument inflate, the three-argument inflate and bind. Nothing reads the local. Its only effect is to tie each binding class to a field on DataBindingUtil whose name is unclear and differs between classes, so it is probably not reachable as written. My guess is that the line exists to force the mapper to load, but DataBindingUtil already loads its mapper by class name. The better fix is to drop the line rather than settle on one field name.

Because lookups still depend on that named class, I also need the mapper DataBindingUtil expects in the androidx.databinding package. It should be a MergedDataBinderMapper that delegates to com.customer.hungrez.DataBinderMapperImpl. The same cleanup goes into MenuPopupBinding, ActivityOtpBinding, ItemCouponLayoutBinding and the other binding classes. A test should inflate and bind a few layouts through these static helpers and check that the right binding type comes back.